When a child name is combined with a parent name that ends in an empty component, for example "a/", the trailing empty component is dropped only if the parent is a CompositeName and the parsed child is not. Every other kind of name goes to the parent context with the empty component still attached, so the result can come out as "a//cn=x" or something like it. The trailing empty component should be dropped no matter which parser produced the names, so that "a/" plus "cn=x" always gives "a/cn=x".

Today the method parses `rest` into `compose` and then takes one of two paths. If `parentName` is a CompositeName and `compose` is not, it strips a trailing empty component from the parent, clones it and adds `compose.toString()` as one component. Otherwise it calls `parentCtx.composeName(compose, parentName)` with the parent unchanged. The stripping is therefore tied to one name-type combination, and the other path can carry the trailing empty component into the result.

I'll compute a normalized `parent` once, before the branch. It is the prefix without the last component when the parent is non-empty and its last component is empty, and otherwise the parent itself. Both paths then use it. The composite path clones `parent`, so the caller's `parentName` is never mutated, and the other path passes `parent` to `composeName`. An empty parent stays untouched, and only one trailing empty component is dropped.

Tests should cover a trailing slash on both paths, a parent with no trailing slash, and an empty parent. They should also check that `parentName` itself is left unchanged.